SelectTagDialog keeps its own private copies of the helpers that apply a dialog's ConfigText, ConfigButton, text colour, gravity and background to its views. The same helpers already exist for dialogs in ji.common.ui.confirmdialog. With two copies, a fix or behaviour change in one can silently miss the other, so the tag picker may end up styling its buttons differently from the app's other confirm dialogs. The tag dialog should use the shared behaviour, keep looking and acting the same as it does today, and stop carrying its own copy of that logic.

Right now SelectTagDialog has six private functions: applyTextConfig, applyButtonConfig, applyGravity, applyTextColorInternal, applyTextInternal and applyBackgroundInternal. applyTextInternal sets text from InfText.Text or InfText.Resource and makes the view visible. For any other case it hides the view with gone() and returns true, and applyTextConfig uses that result to skip colour and gravity. applyTextColorInternal handles a raw colour, a colour resource or a text appearance style. applyBackgroundInternal gives a MaterialButton a tint list instead of a background colour, and for a drawable it sets a transparent tint before calling setBackgroundResource. applyGravity leaves CENTER to the layout and otherwise casts the layout params to LinearLayout.LayoutParams.

The problem is duplication, not a bug. The shared helper file in ji.common.ui.confirmdialog already puts ConfigText, ConfigButton and backgrounds on dialog views, and its header says dialogs share them. This fragment ignores that and keeps a near-identical private copy. I don't want a later fix to the shared tinting or visibility rules to skip the tag picker.

My plan is to delete the private block and import applyButtonConfig and applyBackgroundInternal from the shared package. The other choice is to keep the local copy and document it as intentional, but that only keeps the drift risk alive. I'm not importing a shared text-config helper. The private applyTextConfig is probably not called in this dialog, but I'll check that before I delete it. While I'm in the shared file I'll also reword its header from "the ji.common dialogs" to "the app's dialogs", since app-level screens like this one now depend on it too.

Before I switch over, I need to confirm the shared versions match the local ones on the points that affect what users see. Those points are: the button's view is hidden when no text is given, a MaterialButton is tinted rather than given a background colour, and a drawable background gets a transparent tint first. If the shared copy differs on any of these, the tag dialog's buttons will change, and I'd rather learn that now. I also need to check that the shared functions can be called from this package, because if they are restricted the import won't resolve. Gravity matters only if the dialog's text path goes through the shared code, since its LinearLayout cast would throw under any other parent layout.

The imports need cleaning up too. ColorStateList, Color, Gravity, View, LinearLayout, TextView, ContextCompat, TextViewCompat, MaterialButton and visible were used only by the removed helpers, so they go. InfBackground, InfText and InfTextColor also go from this file. I keep gone, ConfigButton, ConfigDialog and ConfigText, which the rest of the fragment probably still uses. I'll let the compiler confirm that.

For tests, I'd write a UI or Robolectric test that builds the dialog with specific configs and checks the results. A button with null text should be gone, and one with text should be visible. A colour or colour resource should set backgroundTintList on the MaterialButton. A drawable resource should leave a transparent tint with the drawable set as the background. These checks describe the behaviour the tag dialog relies on, and they would fail if the shared helper later drifted away from it.